The request and response models, PayBillRequest among them, mark their JSON field names with an unclear annotation, `kx.b` or `json.JsonField`. The project's JSON library does not read it, so field names may not map. They need the standard Gson naming annotation so fields serialize reliably.

PayBillRequest holds amount, dsTransactionSeq and tahseelReferenceNumber as nullable var properties that default to null. Each carries `@b("...")` from `kx.b`, an import whose origin is unclear. If Gson handles this payload, which seems likely, it ignores that annotation and falls back to the Kotlin property names. The names happen to match today, but that match could break under shrinking or renaming, even with @Keep. The many sibling models using `kx.b` or `json.JsonField` have the same problem, so I want one consistent fix across the codebase rather than a per-file workaround.

The simplest fix swaps the import for `com.google.gson.annotations.SerializedName` and keeps every JSON key string unchanged, so the wire format stays the same. I would not rename the properties or add a custom adapter. Gson needs to be a declared dependency. I should also check whether anything else still refers to `kx.b` or `JsonField` before removing them. A test should serialize a filled PayBillRequest and assert it produces exactly the keys amount, dsTransactionSeq and tahseelReferenceNumber. It should also check how null fields come out.